Several fields in the comment and playback screens have names that don't match their types. For example, a `CommentReportController` is called `replyDialog`, even though it reports comments and isn't a dialog for replying. The names mislead anyone reading the code. Field names should describe what the objects actually are, with no change in behaviour.

In `CommentSectionController`, the field `replyDialog` holds a `CommentReportController`. `showReplyDialog` creates it the first time it's needed, reuses it afterwards, and calls `reportComment` on it when the comment is non-null. The name says it is a reply dialog, but it only reports comments. So someone reading `showReplyDialog` could think it opens a reply box. The same kind of mismatch shows up elsewhere: `replyHelper` in `CommentMessageListActivity`, `chatManager` holding a `UserLevelHelper`, `hongbaoCallback` holding a `HongbaoPresenter`, and `commentPresenter` holding a `VideoPlayRecommendDelegate`.

I'll rename the field to `reportController` so it matches its type and matches the name the message list activity uses. The method name `showReplyDialog` is still misleading. I'll leave it as is for now, because its callers need a look before I rename it. Since this is a private-field rename, the lazy creation, the reuse, and the null guard all stay exactly as they are. No test changes behaviour, but the existing report flow should still compile and report the tapped comment.